Kits read back from config.yml are only partly given when a slot key is missing: loading stops at the first gap, so later items are lost. A kit with armour but no items section fails as well. Every stored item and the armour should still be given.

In Manager, the item loop runs from 0 up to the number of keys under "kits.<kit>.items", and it returns as soon as a slot reads back null. A gap therefore ends the loop, and the whole method with it. The armour is probably set after this loop, so it is skipped too. Because the bound is a key count and not the highest slot, a sparse kit stops short even without the early return. If the items section does not exist, getConfigurationSection gives null, and the kit cannot load at all.

I am making the loop run over inv.getSize() and continue past null slots. The player's item in an empty slot stays as it is. Counting keys more carefully would still fail when the section is missing. The test removes slot 1 from ranger and expects the arrows in slot 2 and the helmet. It also adds a hermit kit that has only a helmet and expects setHelmet to be called.